MessengerClient calls helpers through unclear short names such as l3.a_2.q, b5.i_2.a, b5.i_2.e and a task type a5.a_2 with a method b(). The code is hard to read and inconsistent with the rest of the app, which is moving to the standard Kotlin runtime types. It should use those well-known Kotlin types, so readers and tools can follow it, while keeping its behavior unchanged.

Today MessengerClient swallows a Throwable from unbindService by passing it to l3.a_2.q. It compares Looper.myLooper() with the main looper through b5.i_2.a. It null-checks the text argument of sendText with b5.i_2.e. And runOnMainThread accepts an a5.a_2 and calls its b() method. These are the Kotlin standard helpers under opaque names: ResultKt.createFailure, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and Function0 with invoke(). Other classes, such as ChannelVideoView and ActionTask, are being moved to the same kotlin.* types. So the sensible course is to switch the imports and call sites here, not to wrap the old helpers.

The task type is the part with knock-on effects. runOnMainThread now takes Function0, so ActionRunnable and AnimationCallback probably need to implement or accept kotlin.jvm.functions.Function0 as well. I still need to check that, along with every caller that passes a task in. Behavior has to stay the same. The task runs inline when the current looper is the main looper and is posted to the handler otherwise. A null text should still throw with the name "text". A test should pin down the inline-versus-posted path and the null check.